The helper's alert callback type is now a class instead of an interface, so the overlay-permission prompt in PortalConfigFragment no longer compiles. The prompt should compile again and behave as before, so users can still grant the draw-over-apps permission.

On Android M and later, when Settings.canDrawOverlays(context) is false, this code shows an OK-only dialog. Its onPositive starts ACTION_MANAGE_OVERLAY_PERMISSION for our package with request code 2084. The listener is written as object : AlertHelper.AlertButtonCallBacks with no parentheses. Kotlin accepts that form only for an interface. Since AlertButtonCallBacks is now a class, probably abstract so callers can skip callbacks they don't need, the anonymous object has to call its no-argument constructor.

I could turn the type back into an interface. But the same constructor-call fix is being applied to every other caller, in the activities, fragments and adapter, so I'm following that. This assumes the class has a no-argument constructor and that onPositive can still be overridden; both need a quick check in AlertHelper. The body of the callback stays the same. A check should confirm the build passes and that pressing OK still opens the overlay settings screen with request code 2084.